Several local names in AddBookActivity do not say what they hold, and this makes the code harder to read. A notification builder is called builder1 even though there is only one. The version key from the AmData response is stored in deptCode. The JSON request body sent to addBook and updateBook is called typedBytePlace. The spinner callback takes bare i and l parameters. Please rename these so that each name matches its contents. Behaviour must stay exactly the same: the same notification, the same request bodies and the same category selection. This is part of a wider naming cleanup across the app's activities.

This is a naming pass over AddBookActivity. Behaviour does not change. Four spots carry names that mislead the reader. The notification helper builds a NotificationCompat.Builder on channel "channel-01" and names it builder1, as if a second builder existed. The version check in getAmDataFromServer reads amDataResponse.getVersion().getKey() into a variable called deptCode. That is a leftover name, because the value is a version key and has nothing to do with a department. Both the add and the update paths turn the Gson-serialised book into a TypedByteArray named typedBytePlace, which probably came from a place-related request. onItemSelected uses i and l, and i is the spinner position that becomes categoryId.

The fix is to rename each one locally: builder, versionKey, typedByteArray, and position and id. These match the names used elsewhere in the project. RegisterActivity already calls its body typedByteArray, and the related files in this same sweep drop numbered suffixes such as spinnerArrayAdapter1. I am not extracting a shared helper for the duplicated addBook and updateBook request building, even though the two blocks are almost identical. That would change structure, while this task is only about names, and each call site keeps its own callback.

Renaming the onItemSelected parameters is fine because Java overriding depends on types, not parameter names. The signature stays (AdapterView<?>, View, int, long), so the @Override still matches. The comment in that method already talks about "the spinner position", so calling the parameter position makes the comment and code agree. The logic stays categoryId = position, including the point the comment makes that position 0 is the "Select Category" entry and counts as no pick, like the sentinel 100.

Each renamed local has to be replaced at every use in its own scope. builder feeds builder.build(). versionKey feeds the println. typedByteArray goes into updateBook in one method and addBook in the other, and these are separate methods, so there is no clash. I also have to check that no other variable named builder, versionKey, typedByteArray, position or id is already in scope at these spots, which would cause shadowing or a compile error. The println text "diwanshu version code response" stays as it is, and the unused getValue() call stays too, since removing it is out of scope.

No new behaviour needs testing. A clean compile confirms the override still binds and that every reference was updated. A quick manual check should cover three things: selecting a category in the spinner still sets categoryId to the selected index, adding and updating a book still send the same JSON body with the application/json content type, and the notification still appears on "channel-01" with the given title and body.